When the two-knob slider is measured again after the user drags a knob, both knobs jump back to the ends of the track, while the labels still show the chosen start and end values. The knobs should stay over the values they display, so a relayout does not visibly reset the user's selection.

Right now onMeasure calls initLeftKnobRect and initRightKnobRect on every pass, then divideDataRegions. That reset is meant for setData: its requestLayout moves the knobs to the first and last values. But any later measure pass does the same thing and discards a dragged selection. startValue and endValue still hold the chosen values, so the labels and the knobs disagree. I want to keep the reset, since it still gives fresh rects with correct sizes and tops, and then move the knobs afterwards. I'd rather do that than guard the init calls with a flag, because this way the position always follows the current values.

After divideDataRegions, I look up startValue and endValue in startTimeData. If a value is found, I offset leftKnobDest to the left edge of that region, and rightKnobDest to that region's right edge minus knobBmp's width, keeping each top as it is. If indexOf returns -1, for example a value that isn't in the data, the knob simply stays at its end. Right after setData the values are probably the first and last entries, so the result matches the old behaviour. This assumes regionData lines up index-for-index with startTimeData, which still needs a check in divideDataRegions. A test should drag a knob, force a requestLayout, and assert that the knob rects still sit over the selected regions. It should also confirm that setData still places the knobs at the ends.